In PushNotificationModel, the defaults-applying constructor names its bit-mask parameter `i`. The doc comment has to say "i = 6" to explain it, which reads poorly next to the descriptive names of the other parameters. The parameter should get a meaningful name that matches its role, and the comment should match. Behaviour must not change.

The eight-argument constructor takes the six model fields, plus an int whose bits choose defaults, plus a DefaultConstructorMarker that only makes the signature distinct. Bit 0 sets bookId to -1. Bits 1 through 5 null bookName, pushTitle, pushContent, creativeId and clickJumpType. The mask is called `i`, which tells a reader nothing, and the Javadoc example "i = 6" inherits that vagueness. I'm renaming it to `mask`, using the same name as the matching constructor in WebViewController so the convention is consistent across these classes. The example in the comment becomes "mask = 6". Everything else stays as it is.

This is purely a rename of a local parameter, so callers are unaffected. Java binds arguments by position, and the marker parameter and signature do not change. Every bit test (1, 2, 4, 8, 16, 32) and every default value stays identical. An existing test, or a quick new one, should confirm that mask 6 still yields null bookName and pushTitle while keeping bookId and the other fields.